Logger2 has several names for the same log level: i and info, d, log and debug, plus a short w. Call sites mix them freely, so the code is harder to read and grep. I want one descriptive name per level, with every caller using it.

Today Logger2 defines info and debug, plus shorthands that only forward: i calls info, and d and log both call debug. Warning is reachable only through w, and ClassLogger.warn forwards to it. In MaodianHandler.loadToyoBackground the toyo string is logged twice, once as read from InitConfig and once after CryptoUtil.decrypt, and both calls go through Logger2.log. Since log already forwards to debug, moving those calls to Logger2.debug keeps the output at the same level.

I'll drop i, d and log and rename w to warn, so each level has exactly one name. Keeping the aliases as deprecated would leave the mix in place. Once the aliases are gone, any leftover call stops compiling. That points me to the other callers to convert: LoginPlatform, BaseLoginPlatform, AccountManageActivity, Landevo_SDKAndroid, AdContainer and BannerPositionManager. ClassLogger keeps its own d for now, but it now forwards to Logger2.warn and Logger2.debug. A successful build that still logs the same messages at the same levels is the check I need.